The invite-friends screen's code is hard to follow because it leans on placeholder names. Contacts are held in variables called `aux` throughout, and several callbacks (the loader, the search-box text watcher, and the web-service listener methods) take parameters named `arg0`, `arg1` and so on. `onFollowUpdate` uses names that don't appear to match what its values mean. Anyone reading or changing selection, invite or loading logic has to work out what each value is. The names should describe their contents, with no change to how the screen behaves.

The fragment holds the current contact in a local called `aux` in several places: the select click listener that toggles `selected` and adds or removes the entry in `selectedContacts`, the invite-all loop and the invite-selected loop that build `BasicData` lists, `onLoadFinished` when it builds each row from the cursor, and `onBindViewHolder`. The overridden callbacks use generated-style parameter names. `onCreateLoader` takes `arg0, arg1`. `afterTextChanged`, `beforeTextChanged` and `onTextChanged` take `arg0..arg3`. `onLoadFinished` and `onLoaderReset` take `arg0` (the loader) and `arg1` (the cursor). `onUpdateUserImage` and `onSmileUpdate` use positional names too. `onFollowUpdate` has real names, `followId, sense, total`, but they look like guesses and not what the listener actually passes.

Nothing is broken at runtime. The cost is readability. `onLoadFinished` is the worst case: `arg1.getInt(3)` and `aux = sel` sit next to each other, and the reader has to remember that `arg1` is the cursor and `aux` is the row being built, which may be swapped for the instance already in `selectedContacts`. That swap matters because it keeps the icon state and the map in step. Clear names make that intent readable.

I'm going to rename only and leave logic alone. Locals become `contact`. The loader callbacks get `id, args`, `loader` and `cursor`. The `TextWatcher` methods get the standard Android names: `s` in all three, plus `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. For the WSServe callbacks, `onUpdateUserImage` becomes `userId, isConsumer, isProfilePic, url`, `onSmileUpdate` becomes `itemId, smile, type`, and `onFollowUpdate` becomes `userId, follow, type`. Those names should match what the interface declares, and I still need to check its declarations so the listener parameters don't end up with a second set of misleading names. I could also restructure the loops, for example by replacing the raw `Iterator` in the invite-selected path with a for-each, or by pulling row construction into a helper. That would mix behavioural risk into a pure naming pass, so I'll leave it for a separate change.

Parameter names aren't part of a Java method signature, so renaming overrides doesn't affect dispatch. Locals are scoped to their blocks. The risks are shadowing and stray references. I need to confirm there's no field named `contact`, `cursor`, `loader` or `s` that any of these method bodies meant to reach, because after the rename the local or parameter would hide it. In `onBindViewHolder`, a local `Uri photo` sits beside `contact.photo`. The two don't collide, but I want the expressions to read correctly. `onCreateLoader`'s body goes past what I'm editing, so I have to make sure it doesn't still refer to `arg0` or `arg1`. The compiler will flag any leftover reference.

No other files should need changes. The callers go through the interfaces, and the `Contact` fields (`id`, `name`, `email`, `photo`, `selected`) are untouched.

Verification is mostly about behaviour staying the same. The project has to compile. Selecting and deselecting a row should still flip its icon and update `selectedContacts`. After a search restarts the loader, a previously selected contact should still show as added, since `onLoadFinished` reuses the object from `selectedContacts`. Invite-all should still send only the currently filtered `contacts`, and invite-selected should still send exactly what's in the map. The contact-count text should still come from the cursor's row count. If there are UI or unit tests around this fragment, they should pass unchanged.